When an Include directive's path is written in quotes, the directive strips one pair of matching quotes, but the included-file container gets the raw, still-quoted value. The two disagree on the file path. Both should use the same unquoted path, so quoted includes resolve consistently.

Right now the factory builds the IncludeDirective through createPrimitiveDirective, which strips one pair of matching quotes from the path. It then builds the FileLevelContainer separately by calling createFileLevelContainer(value) on the original string, which ParameterList scans again with no quote stripping. For a quoted include, the directive and its container therefore carry different paths, and the container's path keeps the quotes. Rather than duplicate the stripping logic for the container, I'll build the FileLevelContainer directly from id.getFilePath(). That way there is one source of truth for the path.

Constructing it with new bypasses whatever createFileLevelContainer set up. So I'll call setCloneType(flc, true) myself, which is probably what that helper did. I still need to check that it did nothing else, such as extra ParameterList handling. setIncludedConfig stays as is and still parents the container to the directive.

Tests should pin three cases: a quoted path, an unquoted path, and a path with mismatched quotes. In each, the container's path should equal the directive's getFilePath.